In the PDF reader's continuous list, a page can't be zoomed and its text can't be selected. The page's text layer is turned off, so nothing can be copied, and there is no pinch to enlarge small print. Each page in the list should pinch-zoom and pan on its own, and a long press should start a text selection. This would match what the paged and spread layouts are getting.

Today PageItems.page draws each list item with LineLayoutKt.ChartBody. It uses the full width of the list, passes false for the text-layer argument, and keeps only a remembered link handler that sends a tapped link to followLink. There is no zoom state, so a page can be neither pinched nor panned, and with the text layer off it cannot be selected either. The pager layouts use PageZoom and are gaining pinch and long-press selection, so the list should share those pieces rather than add its own gesture code. I'll keep a PageZoom per item in the composer's remembered slots, the same way as the link slot. I'll chain SelectionGestureKt.PAGE_TEXT_SELECTION onto the fill-width modifier and wrap that with its pinch, then turn the text layer on.

The long press matters. LinesContentLambda.onPress now returns false, so a plain press or drag probably goes on to the list's scroll, and selection only begins after a long press. A test should check that a vertical drag still scrolls the list and that a tapped link still follows. It should also check that a long press followed by a drag selects and copies text, and that a pinch zooms only the page under it. Zoom state that outlives recycled items probably needs a look too.